The form requests to the loyalty server each name their parameter-building hook differently. Examples are addParameters, formParams and getParams. They also call the shared common-field helper under an older name. The catalog categories request should plug into the shared request base the way the other requests do, so parameters are built and signed consistently.

CatalogCategoriesRequest overrides addParameters. It casts the state to CatalogRequestParams, puts its entries into a LinkedHashMap (one of them is language), and then calls appendParameters with "ListCatalogCategories". The shared base, EncryptedFormRequest, now expects subclasses to supply their fields through buildParams. It offers addCommonParams(params, operation), which puts "operation" and then, last, a "key" computed over every field already in the map, in insertion order. The other requests (RedeemGiftRequest, OfferGiftRequest) are moving to buildParams as well, and ChangePasswordLoggedInRequest already overrides it. If this class kept the old names, its override would probably no longer be called, and the helper call would not resolve.

So I rename the override to buildParams and the helper call to addCommonParams, and leave the body otherwise alone. The call has to stay after the puts, because the signature covers only the fields put before it, and "key" must end up last. The cast still throws ClassCastException for the wrong state type; that stays as it is. A test should check three things about the returned map. Its keys should come in order: the request's own entries, then operation = "ListCatalogCategories", then key. The key should also equal computeSignature("ListCatalogCategories.ws", …) over the preceding entries.